Callers read a one-off preference value through an "await result" helper imported from several different packages, so the same behaviour lives in more than one place. I want one shared definition in UiHelpers that every caller imports. The imperial height display should also get feet and inches from the shared 12-way split helper as named values rather than a bare pair.

Inside UiHelpers, `currentValue()` on `PreferenceProperty` already does what callers need: it takes one snapshot with `dataStore.data.first()`, casts the value and ignores later changes. Meanwhile the reminders, meal-plan and debug code import an `awaitResult` from `app.prefs.store`, `util`, `app.util2` and `app.util`. I'll rename `currentValue` to `awaitResult` and mark it `@JvmStatic` so it sits next to `runTransaction` in the companion, then point every import at `UiHelpers.Companion.awaitResult`. Any remaining `currentValue` callers and the old top-level definitions still need a look. I'm also renaming `getUnitBasedTitles` to `createUnitSystem`, so its callers must follow.

`Int.toYearMonth()` returns a `Pair` from `this / 12` and `this % 12`. PersonalStateCollector calls `UiHelpers.toFeetAndInches` and reads `.feet` and `.inches`. So I'll have `toYearMonth` return the `FeetInches` type from `units` and call it on the truncated inch count. Existing `Pair` destructuring or `.first`/`.second` uses need checking. Tests should pin 30 → (2, 6), -30 → (-2, -6) from truncation, 12 → (1, 0) and 0 → (0, 0). They should also check that `awaitResult` returns the stored value once and does not follow later edits.